Every time new Facebook messages are parsed, the feed manager's list of gathered items keeps growing and is never emptied. Each later save pass therefore walks all earlier items again and relies on the database id lookup to skip them. This wastes work and memory as sessions run longer. Each pass should save only the items it gathered and then start fresh.

Right now `parseMessages` adds items to the field `newInfors` and calls `saveInfors(context, newInfors)` at the end, but nothing ever clears the list. The field's own comment says it accumulates across calls, and the save loop leans on `db.findById` to avoid writing duplicates. So correctness holds, but every call re-examines everything seen since the manager was created. The list grows without bound and the lookups pile up. The fix is to save and then clear the list. I'm putting the two into one private helper so save and clear can't drift apart. The id lookup stays, since the same item can still show up in a later pass, and it now guards only against that case.

The early returns in `parseMessages` need care. When the response is empty or "false", or when the chat or its data is null, the method currently returns before saving. If anything was gathered earlier, for example by other code that adds to `newInfors`, it would be left sitting there. That's probably worth a look. I'm calling the helper on those paths too, so a pass always ends with the list saved and emptied. The catch block's path still needs a look. I'll update both comments to match.

A test should run `parseMessages` twice with overlapping data. It should check that no duplicates are stored and that `newInfors` is empty after each call, including calls that exit early.